The RMC point class misnames two fields. The 8th and 9th fields of an RMC sentence hold speed over ground in knots and track angle in degrees, yet they are stored as `latitude` and `longitude`. Callers are misled, and the names clash with the real position fields. They should carry correct names and descriptions.

Right now `GpsRmcPoint` parses `splits[7]` and `splits[8]` into floats called `latitude` and `longitude`. Their javadoc only says which field of the sentence they come from. In RMC those positions are speed over ground and track angle. The actual position is kept separately in `latitudeRaw` and the fields after it, starting from `splits[3]`. So the two names are simply wrong. Anyone reading `latitude` gets a speed value.

I'm renaming them to `speed` and `angle` and writing javadoc that gives the units. I'm not adding new fields beside the old ones, because keeping the misleading names would only extend the confusion. Parsing order stays the same. Both assignments come after `valid` is set and before `latitudeRaw`. That keeps the partial-assignment behaviour the comment describes when parsing fails. These are public fields, so every reader of the old names in the rest of the project has to be updated. Those usages still need a look, since some may have treated these values as coordinates. A test should parse a known RMC sentence and check that `speed` and `angle` match fields 8 and 9.